When a waybill fails to load, whether from a server error, a missing record or no id, the waybill screen still reacts to taps and scrolling as if data were there. Calling, texting, opening the courier, asking for help or picking should do nothing until a waybill exists. Opening the helpers' list should still work, and scrolling the page must not break.

Today `onClick` in WaybillActivity switches straight on the view id. The call, sms, courier avatar, help and pick branches all read from `waybill`, which stays null when the load fails or no id was passed. `onScrollChanged` likewise fades the toolbar whenever the scroll view's y is above zero. It uses `toolbarBackground`, which `setupToolbar` only builds once the waybill has loaded. So before a successful load, a tap or a scroll probably either crashes or starts an activity with empty data.

I could null-check inside each switch case. A single early return at the top of `onClick` is simpler, though. The only exception is `R.id.helper_tip_layout`, because the helpers' list needs no waybill. For scrolling, I add `toolbarBackground != null` to the existing condition rather than building the drawables up front, since there is nothing to fade yet.

The test removes waybill 101 from the backend, opens row 0 and waits for the "服务器异常" snackbar. It then clicks each guarded control and asserts that no activity started. Next it checks that the helper tip still launches HelperActivity. Last, it lays out `waybill_scroll`, scrolls to 100, and confirms the scroll lands there without throwing.